When a bond such as "OAT 0,5% 2029" is opened from the Obligations list, the test only checks that the detail screen mentions the security. It should also confirm that the screen shows the right title, "Mtrt stocks detail", and a back arrow in the toolbar. That way a broken header or missing navigation gets caught.

The test selects Obligations, taps lisa_button#2 and asserts that the current activity is QuoteDetailActivity. It then checks only that the screen dump contains "OAT 0,5% 2029". That passes even when the header text is wrong or the toolbar has no up navigation. This matters because the detail screen is probably reached from several lists and each path should give the same header.

I am tightening the content assertion. The dump must start with "[QuoteDetailActivity]" followed by the "Mtrt stocks detail" line, which pins the title as the first rendered line and not just somewhere in the text. For the back arrow, the text dump probably doesn't capture icons. So I read the androidx Toolbar through the activity's R.id.toolbar and assert that getNavigationIcon() is not null. That id still needs a look to confirm it exists in this layout, since findViewById would return null otherwise and the getNavigationIcon() call would fail. No production code changes here; this is purely a stronger test.